Email validation, asset reading, HTML-to-text and subtitle time parsing are split between two helpers. StringHelper in the util.language package and AssetLoader in app.language. Callers such as the Facebook fallback dialogs should all use one shared text helper, so behaviour stays consistent and there is one place to maintain.

This dialog checks the entered email with StringHelper.isValidEmail. If the check fails it shows the invalid_email toast and puts focus back on edtEmail. Other code validates email through AssetLoader.isValidEmail instead, including the sign-in screens. So the same rule lives in two utility objects. I am consolidating on HtmlText in app.language as the single helper. The email check here keeps the same name, isValidEmail, so the call site only needs its import and receiver changed. The invalid-email toast and focus behaviour stay as they are.

The same change has to happen at every other StringHelper and AssetLoader caller: the other Facebook dialog, the sign-in fragment and activity, the news and lyric adapters, HtmlHelper and ImportWordsHelper. Some methods take new names at those sites, e.g. readAsset, toMillis and toIndexedMap. I still need to check that no caller is left behind.

A test should confirm that isValidEmail accepts and rejects the same inputs as before.